Top bars have no way to show a title: the shared content lambda only draws brush-and-renderer content. A top bar should be able to render its title text, read from the holder it is given, so that screens using the bar display a proper heading.

ContentLambda is a mode-dispatched Invokable. Its existing constructor takes a mode, a ContentRenderer and a Brush, and invoke switches on the mode to pick a branch, such as case 0, which casts obj to a Composer. Nothing in it can carry or draw a title string, so a top bar wanting its title as composable content needs either a new class or a new mode here. I'm extending this class rather than adding another lambda type because it already acts as the shared dispatcher. I'll add a final title field of type TileHolder, set it to null in the existing constructor, and add a second constructor taking a mode and a TileHolder that leaves modifier and shape null.

Mode 29 will call Ui.text with the Composer and title.title, then return unit. Title is only non-null through the new constructor, so building mode 29 through the old one would throw; callers must pair them. The top bar call site probably still needs wiring to the new constructor with mode 29. A test should check that mode 29 emits the holder's title text, and that existing modes behave as before with title null.